The geometry helper class in the unnamed package is still called Paths2. The name says little and reads like a leftover numbered variant next to Path2. Renderers, clippers and painters reach it for path creation, intersection tests, edge clipping and the VisibilityResult enum. It should go by a clearer name, Shapes, everywhere it is used, and visibility classification should behave exactly as it does now.

Today ClippingPainter imports unnamed.Paths2 and spells its classify override with Paths2.VisibilityResult. It first asks the delegate with currentTransform().multiply(formatToApply) and returns straight away on ClippedAway. Next it switches on its own clipTest against the untransformed format. ClippedAway wins, Unclipped passes the delegate's result through, and anything else becomes Clipped. Once the helper class is renamed to Shapes, every one of these references has to follow. The same goes for ClippingRenderer (create, clipEdge, intersects, classifyRect), AreaClipper (lineIntersections, newPath, toArea, pathOf), ClipChain and BufferedPainter. Otherwise the build breaks.

I'm keeping this a pure rename rather than adding a deprecated Paths2 alias. An alias would leave two names for one class and keep the confusion with Path2 alive. The combining logic in classify stays exactly as it is, only the qualifier changes. One thing I still need to check is the switch to getTags().contains(SegmentFlag.Start) in AreaClipper, which probably goes with another API rename. Tests should pin down that classify still returns ClippedAway, Clipped and Unclipped for the same inputs, including the delegate-first short-circuit.